The Facebook sign-in manager talks to the Facebook SDK, Crashlytics and our connectivity layer through helpers with unclear, meaningless names. Nobody can tell what a call like A0_2.H() or p4.a_2 means, and the manager does not fit the step/intent-result interfaces that the Google sign-in manager is being moved onto. I want the Facebook manager to use the public Facebook, Crashlytics and connectivity APIs and the shared result and event types. It should plug into the same interfaces as Google sign-in. Login, signed-in checks, pending-request handling and sign-out must behave as they do today.

Today FacebookAuthManager implements AuthManager and IntentProvider. It builds its login event stream from callbackFlow(LoginResultProducer(...)) over an unclearly named login manager and callback registry. It returns results as p4.a_2 and p4.b_2, and checks sign-in through A0_2.H(), A0_2.R() and a token field L. logToCrashlytics reaches into a core object to compute a timestamp and enqueue a log write. logOutFromFacebook calls three opaque setters with null and then writes express_login_allowed as false to a preferences editor. None of this can be read or maintained, and it blocks moving the manager onto the same StepSource and IntentResults shape that GoogleAuthManager now uses.

I mean to swap each opaque piece for the public API it stands for. The login manager comes from LoginManager.getInstance(), and the callback manager from CallbackManager.Factory.create(). The token refresh goes through AccessToken.refreshCurrentAccessTokenAsync, with an AccessTokenRefreshCallback that resumes the continuation with Right(token) or Left(exception). The signed-in check uses getCurrentAccessToken, isCurrentAccessTokenActive and the token's permissions. Crashlytics logging becomes FirebaseCrashlytics.getInstance().log(message). Logout becomes LoginManager.getInstance().logOut(). As I understand the SDK, that call clears the token, authentication token and profile and also turns express login off, but I still need to check it against the old sequence. I considered keeping small adapters around the old helpers. That would only keep the unclear names alive, so I am calling the public APIs directly.

The interface move renames the overrides. login becomes readChunk, returning Result<AuthEvent, AuthResult>. isSignedIn becomes writeChunk, hasPendingRequest becomes fetchChunk, and signOut becomes flushChunk. intents() now returns Flow<Any?> from a ChannelEventBus via events(). The outcome types follow the shared vocabulary: ErrorResult and SuccessResult for login events, ErrorState, NoConnection and AuthCancelledError for failures, and AuthResult carrying the access token's token and userId. The producer becomes RegisterCallbackProducer. It registers a FacebookCallback before suspending and unregisters it in awaitClose. LoginStarter must cast the launcher result to CallbackManager.ActivityResultParameters and feed requestCode, resultCode and data to onActivityResult. facebookAccessTokens narrows to internal, so I should check that nothing outside the module reads it.

The edge cases need care. A null event from firstOrNull must still map to AuthCancelledError. The offline branch used isConnected() and now uses awaitReadyDefault(). I need to confirm that it answers promptly and does not block waiting for connectivity, because this runs inside the failure path. Online, a CancellationException must still be rethrown, and any other error wrapped in ErrorState. writeChunk must return false when there is no current token, without waiting for a connection. requestCurrentAccessToken still awaits readiness first. either.getOrNull() must exist on the new Result type, which still needs a look.

The refresh callback resumes the continuation exactly once per call. I rely on the SDK invoking only one of the two callbacks. The rendezvous refreshChannel and the pending counter keep their role, so the earlier result is not replayed into a new login.

Tests should pin down several things. Each login outcome should map correctly: success gives Right with token and userId, cancel gives AuthCancelledError, and error gives ErrorState. A failure while offline, cancellation included, should become NoConnection, and an online cancellation should propagate. writeChunk should require both "public_profile" and "email" plus an active token, and should return false early with no current token. The producer should unregister its callback when the flow is closed.